The login tests check that a wrong password, a wrong code and a malformed phone number are refused. They never check the WeChat sign-in button on a device without WeChat. That tap should be refused with the "WEIXIN is not installed" toast, and the user should stay logged out. A test should guard this.

The refusal test in LoginTest already covers three cases: a wrong password, a wrong code, and a phone number of the wrong length, which gives the toast "输入正确手机号". At the end it asserts that the activity is not finishing and that the stored token is still empty. The WeChat button on the same screen is not exercised. Under Robolectric, WeChat is probably absent, so a tap on R.id.wechat should produce the toast "WEIXIN is not installed" instead of starting a login. I still need to check where that text comes from, probably the share or social SDK wrapper.

I'll add this to the existing test rather than write a new one. The same activity and the same final assertion then show that a refused WeChat sign-in leaves no token and keeps the screen open. I'll rename the test so it says this.

The tap uses the plain tap helper. It could be swallowed by ContextUtils.isFastClick if the button debounces, because it follows the tvRequestCode tap closely. I need to check whether that applies here. AccountTest now handles the same issue by resetting lastClickTime.